The indicator calculators and processors, including the SQDB, RSI cloud, volume-contrast, Fenshi volume and SQJZ line/text calculators, still log through the old log-prefixed methods of the shared Log utility (logVerbose, logDebug). The logging API now uses plain level-named methods, so these call sites are out of step with it, and probably will not build once the old names are gone. Every call site should move to the new form while keeping the same tag, message text and log level. The early-return guards must behave exactly as they do now.

Today the SQDB processor checks its inputs step by step: data ids, draw ids, matching lengths, colors for the block and bar draw types, the time and ext time arrays, and the begin index against the time length. On each failure it writes a message through Log.logVerbose with logTag and returns. The sibling calculators follow the same pattern, and the two SQJZ calculators use Log.logDebug for their null checks. Nothing is wrong with the checks themselves. The only problem is that they call the Log utility by its old prefixed names, and the rest of the project is moving to the plain level-named methods.

I am doing a direct, mechanical rename at each call site: logVerbose becomes verbose and logDebug becomes debug. I could instead keep the old names alive as thin aliases inside Log, but that leaves two spellings for the same thing. Whether anything outside these calculators still needs the old names is worth a project-wide search before the old names disappear. I am keeping each call at its current level. A verbose call stays verbose and a debug call stays debug, even though the SQJZ calculators mix both, so that filtering does not change. The message strings stay as they are. That includes the SQDB one that says calculateFenshi_bbd for the time-null case and the SQJZ one that says "dataIds.length < 0" for a "< 1" check. Fixing that wording is a separate concern and would make log searches harder to compare.

Verification is mostly that the project compiles with no remaining references to the old names. A test should also pin down that each guard still returns early without building a curve item, for example mismatched dataIds and drawIds lengths, too few colors for typeBlock, or a beginIndex at or past time.length. Where a logger can be captured, the test should check that the same tag and message arrive at the same level as before.